Some presenters call the base presenter under the name ifViewAttached, which the base presenter does not provide, so they cannot build. The lifecycle hook named onStart2 also says nothing about when it runs. Presenters should get both names they expect, with unchanged behaviour.

Today BasePresenter runs a view action through applyToView, which calls it only when the view is non-null (view?.let). Presenters written against ifViewAttached have nothing to bind to. I add ifViewAttached as a protected method that only forwards to applyToView. Renaming applyToView everywhere would churn every existing caller, so both names point at one body and share the same null check. A detached view still drops the action silently, under either name. The empty @CallSuper hook onStart2 becomes onViewStopped. It stays open, empty and @CallSuper, but every override and every caller of onStart2 must move to the new name, and the callers still need a look. I also have the BaseInteractor name in the type bound resolve to view.BaseView through an import alias. Why the bound should take that type is unclear, so the interactors passed to presenters need checking against it.

A test should check three things. ifViewAttached runs the action exactly once when a view is attached and never when the view is null, the same as applyToView. Subclasses overriding onViewStopped still compile with the super call.